The 26QB e-pay landing screen no longer builds against the reworked dashboard and e-pay view models, because it still uses their old members. It should work with their current API and request only the user's activity logs, not a full dashboard load.

Today the landing fragment calls loadDashboardData on the lazily created DashboardFragmentViewModel. It also observes saveDetailsData through observeCallback10. The generated binding reads fragment.viewmodelShared and the dashboard's userActivityLogsDashboardResponseGMutable and profilePercentageResponseModelGMutable holders. Those members are gone or renamed in the reworked view models. I will switch the fragment to the dashboard call that fetches only the activity logs, although the profile navigation bundles the profile percentage as well. The binding will read epaySharedViewModel, userActivityLogs and profilePercentage instead.

On the e-pay view model, I will observe otpResult with an empty Observer instead of saveDetailsData. That probably just keeps that LiveData active for the fragment's lifetime. I still need to check whether observeCallback10 is used anywhere else, and whether the save-details handling it did has moved somewhere.

Tests should pin down three things. Opening the landing screen triggers the activity-log fetch. The profile bundle still leaves out a key when its value is null. Navigation still clears epaySharedViewModel.